The e-checklist view model in the dashboard fails to build. The dashboard item model, `Task` and `MyDashboardActivity` now expose their fields as Kotlin properties, but this class still calls the old Java-style accessors on them (`getItemType()`, `getMigrated()`, `setUserId(...)`, `getMyDashboardViewModel()` and similar). Every call site in this class needs to read and write those values through the property forms so the module compiles again. Runtime behaviour must stay exactly the same: clicking a dashboard item must open the same screens, route by tab in the same way, and pass the same intent extras.

`EChecklistViewModel` handles clicks on dashboard items and opens the matching screen. `onItemTypeViewClicked` reads the item type, the migrated flag, the old and current task-list and item IDs, the title and the e-label RID from a `MyDashboardeFolderModel`. It then branches on "ActionRequired", "e-Folder" or "e-Checklist". Along the way it builds a `Task`, shows a dialog with the task's download time, and fills intents for `ElabelHomeNew` and `EFolderAssetsScreenComposable`. After the background work finishes, `onPostExecute` asks the activity's dashboard view model to refresh the checklist count. All of these reads and writes go through explicit `getX()`/`setX()` calls.

Those classes now declare properties and no longer declare accessor methods, probably because they moved to Kotlin. Kotlin generates `getFoo()` methods for Kotlin properties but does not let Kotlin callers use them by that name, so calls like `oneItem.getItemType()`, `task.setELabel_RID(...)` and `getMyDashboardViewModel()` no longer resolve. The fix is to use property syntax everywhere: `itemType`, `migrated`, `oldSysTaskListID`, `oldSysItemID`, `taskListId`, `itemID`, `taskTitle`, `eLabelRID`, `userId`, `assigneeUserID`, `downloadTime`, and `myDashboardViewModel` on the activity. Writes become assignments, as in `task.ELabel_RID = elableRID` and `task.userId = oneItem.userId`.

Property syntax is the only sensible option here. I could add `@JvmName`-style shims or handwritten getters back to the models, but that would keep two ways to reach every field. The other callers across the project are moving to property access in the same way: `draftsTitle`, `stabName`, `downloadIdentity`, `selectedEFolder`, `openedTask` and so on. One caution is that `Task` still seems to keep `getTaskTitle()` and `setTaskTitle(...)` as real methods. I leave those two calls as they are and need to confirm they still exist on `Task` rather than guess at a `taskTitle` property. The property name `ELabel_RID` has an unusual uppercase start. I use it exactly as `Task` declares it and check that spelling against the class.

Nullability is where behaviour could quietly change, so I keep every expression's shape. The "ActionRequired" and "e-Checklist" checks keep `?.trim()?.equals(...) == true`. The "e-Folder" check keeps `?.trim().equals(...)`, which calls Kotlin's nullable `String?.equals`. `oneItem.migrated.equals("true", ignoreCase = true)` and `oneItem.itemType.equals("e-Checklist", ...)` also go through `String?.equals`, so a null still compares as false instead of throwing. `itemID.toString()` and `assigneeUserID.toString() + ""` use `Any?.toString()`, which produces the same string for a null. The explicit `oneItem.migrated != null` guard stays as it is.

Nothing else in this file should move. The tab-to-name mapping, the rule that ActionRequired items open only from tabs 1 and 2, the writes to the static fields `Constants.position`, `Constants.ElabelTitle` and `Constants.getJSONEFolder`, the request code 1014 path for `MyDashboardActivity`, and all intent extra keys stay unchanged. Other call sites across the project that still use the old accessors on these models and view models need the same treatment, or the build still fails elsewhere.

A test should pin down that behaviour is unchanged. A migrated item should pass `oldSysTaskListID` and `oldSysItemID` into the intent. A non-migrated one should pass `taskListId` and the string form of `itemID`. An item with a null item type or null migrated flag should fall through without a crash. The `ElabelHomeNew` intent should carry "myTodoType" only for e-Checklist items, with "assigneeUserID", "elabelRID" and "Migrated" matching the model. The e-folder intent should carry the title, item ID and e-label RID from the model, with "Migrated" defaulting to "false" when no downloaded task exists.